The pull-to-refresh code in MyOutcomeFragment calls the list library through opaque single-letter names: a listener type `f` with methods `a` and `b`, and list methods `f()` and `h()`. It is hard to tell which callback is pull-up and which is pull-down, or what the completion check does. The wiring should use the library's real, readable listener and method names. Paging and refresh-completion behaviour should stay the same. The other screens that use the same pattern need the same fix.

Right now `initViews` registers an anonymous `PullToRefreshBase.f<ListView>`. Its `a` loads `page + 1` and its `b` reloads page 1. `finishRefresh` checks `refreshList.f()` and, if that is true, posts `refreshList.h()` on a new `Handler` with a 500 ms delay. The page logic only makes sense if `a` is the pull-up (load more) callback and `b` is the pull-down (reload) one. So I am switching to `OnRefreshListener2` and mapping `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. In the same way, `f()` becomes `isRefreshing()` and `h()` becomes `onRefreshComplete()`. I am only renaming. The mode stays `BOTH`, the delay stays 500 ms, and the guard and the page arithmetic do not change. The Javadoc on `finishRefresh` names these methods, so it has to be updated too.

Every other screen with this pattern needs the same rename: the income, order, coupon, point-to-coupon, team and coupon-select screens. Any call sites I miss will probably stop compiling, which makes them easy to find. A useful test would check two things. First, that a pull-up requests the next page and a pull-down requests page 1. Second, that completion fires only while the list is refreshing.